The invite-code dialog's claim countdown currently shows only days, minutes and seconds. It prints something like "0天01:05" and leaves out the hours completely. Whenever there are hours left, the timer misleads the user. For example, 3 hours and 5 minutes looks the same as 5 minutes. The countdown text should include the remaining hours between the day count and the minutes, so the user can see how long is actually left before the reward can be claimed. Minutes and seconds should keep their two-digit padding.

In the countdown tick, the code already computes diffDay, diffHour, diffMinute and diffSecond from millisUntilFinished. diffSecond is derived by subtracting the day, hour and minute parts, so the split into units is correct. The only fault is in formatting. diffHour is never interpolated into the text, so every string reads as day, then minute, then second. Four if-blocks pick the zero-padding for minutes and seconds. They test diffMinute >= 10 or < 10 together with diffSecond >= 10 or < 10, and these conditions cover every case, so exactly one block runs on each tick. Each block sets tvCountDown.text and also writes the same string to Log.e.

The smallest change is to insert ${diffHour}: right after "天" in all four branches, in both the text and the log line. I leave the hour unpadded, so 65000 ms shows "0天0:01:05". I also update the comment above the branches so its example matches and says that the hour is shown unpadded. I could fold the four branches into one String.format call with %02d padding. That would be tidier, but it would change the structure and the hour padding more than this fix needs, so I keep the existing branch layout and change each string the same way. The log tag and its use of Log.e stay as they are.

On edge cases, diffHour should range from 0 to 23 because days are subtracted first, so an unpadded value of one or two digits is fine. Near zero the output becomes "0天0:00:00". A test should check the formatted text for a few inputs: 65000 ms should give "0天0:01:05"; a value with a non-zero hour and minutes of 10 or more should show the hour between 天 and the minutes; and a value over a day should show the day and hour parts correctly. I should also check that the label has room for the longer text.